The view binding classes look up their child view ids through a nested holder, `R.ViewIds`. Some classes import it and others write it out in full. Android's generated resource class exposes view ids as `R.id`, so these references point at a holder that is not the standard one, and the bindings fall out of step with the rest of the app. All of the bindings should read their ids straight from `R.id`. Lookup order, the first-missing-id reporting and the thrown exception must stay exactly as they are.

In ActivityQueryIndexColumnsNewBinding, bind walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` holding the missing view. Every one of those ids comes from `ViewIds`, which the class imports as `com.fentera.user.R.ViewIds`. The sibling bindings do the same thing in two styles: some import `R.ViewIds`, others write `R.ViewIds.x` inline. Ids here are declared as `@+id/...` in layouts, and the resource compiler places them in `R.id`. Nothing explains what `ViewIds` is meant to be, so it is unclear why it is used at all.

The fix I want is to drop the `R.ViewIds` import and write each id as `R.id.name`. `R` is already imported, so no new import is needed. I considered keeping a nested-class import such as `R.id`, but writing the qualified `R.id.x` matches how some of the other bindings already spell `R.ViewIds.x`. It also keeps a bare `id` from reading confusingly next to the local `int id` variable. Because of that local, I must not import the nested `id` class at all.

In this file the eleven lookups and their order stay the same. That order matters, because only the first missing id is reported. The toolbar entry still only checks the toolbar's root view, which is then handed to ToolbarBinding.bind. The comment about shared ids such as `cb_get_data` and `mapLayout` still holds, since each lookup searches only this rootView. The same substitution has to happen in every binding that references `ViewIds`. In MapMarkerItemBinding the constant is also passed directly as the second argument to `findChildViewById`, so both places in each lookup need updating. I also need to confirm that every id named exists under `R.id`, including mixed-case ones like `llIndexColumns`, `ctv_MainHead` and `ll_queryCheckImage`. Other bindings that are not open in front of me probably need the same treatment; I'll search the project for any remaining `ViewIds` use.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a stripped root lacking, say, `bottom_layout` and `toolbar`, and assert that the NullPointerException names `bottom_layout`. That proves both the id values and the first-missing ordering are unchanged.